The redemption store test taps "Redeem now" right after the item screen loads. That only works because a hidden button still answers clicks. The test should act as a user would: wait for the visible redeem button, confirm the form's sheet stays down until asked for, open it, then redeem.

Right now the RedemptionStoreTest opens an item from popularItemRecyclerView. It waits only until redeemNowButton carries the redeem-now text, then clicks it. performClick fires whether or not the view is on screen, so the test passes even if the sheet holding the form is collapsed or hidden. That hides exactly the kind of visibility bug a user would hit. The sibling tests for quiz, announcements, feedback, give-reward, feeds and groups are getting the same treatment. They check views with UtilsTestSupport.shown, so I'm following that pattern rather than inventing another check.

I idle until redeemButton is shown. Then I assert that redeemNow is not shown, which pins down that the form's sheet stays down until the user asks for it. I click redeemButton and idle until redeemNow is shown, and only then click it. After that the confirm dialog's textPositive and the rest of the flow stay as they are. assertFalse probably needs importing in this file if it isn't there already.